The download screen's dialogs, permission flow, action bar setup and ads are written with short, unclear method and type names such as `m`, `g`, `k`, `o`, `H()`, `f_2` and `a_2` instead of the names AppCompat, AndroidX core and the Mobile Ads SDK publish. The screen is hard to read and review, and it is fragile whenever those libraries are updated. I want it rewritten against the libraries' public API. Every dialog, permission prompt, banner and interstitial should look and behave exactly as it does today.

Today the activity builds every `AlertDialog.Builder` by calling one-letter methods. `m` carries the title, `g` the message, `d` the cancelable flag, `k` and `h` the positive and negative buttons, `f` the icon, `a` creates the dialog and `o` shows it. Permissions go through `ContextCompat.a` and `ActivityCompat.p`/`o`. The action bar comes from `H()` with `s` and `t`. Ads use `f_2`, `f_2.a_2().c()`, `AdView.b`, an `a_2` interstitial loaded through `a_2.b` with a `t1.b_2` callback, and shown with `e`. Reading the call sites shows what each one does, but the names say nothing. They probably do not line up with what the libraries expose to application code, so this is a correctness and maintenance problem, not a cosmetic one.

The fix is a one-to-one translation to the public names. That means `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `create` and `show` on the builder, and `getButton` on the dialog. `ContextCompat.getDrawable` and `checkSelfPermission` replace the short `ContextCompat` calls, and `shouldShowRequestPermissionRationale` and `requestPermissions` replace the `ActivityCompat` ones. The action bar uses `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the ads side, `AdRequest.Builder().build()` feeds `loadAd`, and `InterstitialAd.load` takes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I am not restructuring anything, for example by wrapping the repeated dialog shapes in a helper. Keeping each call in place lets a reviewer check each mapping against the old line, and nothing can drift.

The mapping has to follow the receiver type, because the short names are overloaded in confusing ways. `n` on a builder means `setView`, but on a built dialog it means `getButton`. `o` is `show` on a builder but `requestPermissions` on `ActivityCompat`. `a` is `create` on a builder, `checkSelfPermission` on `ContextCompat`, and `onAdFailedToLoad` inside the callback. A text-level search and replace would get these wrong, so I go call by call.

Behaviour must stay put in the details. `showEmui91Dialog` stays non-cancelable with Install and Cancel buttons. `showStoragePermissionDialog` stays cancelable. The request code stays 1 in both `requestStoragePermission` and `onRequestPermissionsResult`. In `showAppliedDialog`, the button colouring stays after `show()`, because `getButton` returns the views only once the dialog is shown. `mInterstitialAd` keeps its null checks before each `show(Download.this)`, and it is still set to null when loading fails. The imports swap from the `i1` and `t1` entries to the `com.google.android.gms.ads` classes, and the field type becomes `InterstitialAd`.

The same short names probably appear elsewhere in the project, at least in `MainActivity` (about and exit dialogs, drawer handling) and `How` (action bar and banner). Those files need the same treatment in step, or the build stays inconsistent. Some helper code under the `t4` package also uses unclear names and will need a look.

For verification, the first check is that the activity compiles against the current AppCompat and Ads artifacts. Beyond that, an instrumented test should tap each card and assert the dialog title, message and cancelability per API level branch. It should confirm that the Applied dialog's buttons carry the `cancel` and `positive` colours, and that the permission prompt fires with request code 1 only when the permission is not granted. A fake ad setup should confirm the interstitial is shown only after `onAdLoaded` has stored one.